Error and server messages in several presenters, such as tag detail, follow, live, home, data album and system messages, still go through the old ToastUtils4 helper. The rest of the app is meant to use the top-of-screen toast. These failure messages should appear in that same top toast so that feedback looks consistent across screens.

In TagDetailPresenter, two subscriptions fail to ToastUtils4.showMessage(getErrorMsg(throwable)): the followed-tags query and the tag header detail query. Each then passes the same message to getMvpView().showErrorPage. Other presenters, and UrlRouter's room-jump path, also call ToastUtils4.showMessage. Some pass getErrorMsg on a throwable. Others, in HomePresenter, DataAlbumPresenter and UrlRouter, pass response.msg when the code is non-zero or the data is null. The helper that shows the message at the top is TopToastUtils. It takes a string through showMessage, so every call site can switch directly and keep its message argument.

I am only swapping the import and the class name at each call. The surrounding logic stays as it is: the error page call, the loading-dialog resets, and the pageNo rollback in DataAlbumPresenter. I am not adding a wrapper or an alias, because the call sites already use the same static showMessage signature. After the switch I still need to search the whole project for remaining ToastUtils4 uses and decide whether the old class can go. A check should confirm that a failed tag query shows the top toast and still shows the error page with the same text.